The home screen is hard to work on. It extends and implements types whose names say nothing, and it calls helpers like `l5.g_2.f` and `a_2.b`/`c` whose purpose has to be guessed. It is also unclear whether choosing "IP Calculator" or "IP Host Converter" in the navigation drawer does anything. I want this screen built on the standard AppCompat activity and navigation-drawer contract, using readable names for its ad, update, review and permission collaborators. Selecting either drawer entry should open the matching screen and then close the drawer. Existing behaviour around ads, permissions, reviews and updates must stay the same.

Today `HomesActMain` extends `m_2` and implements `c_2`. It is unclear what either type provides, so I cannot say from this class how drawer selections reach it. In `onCreate` it checks `SplashActivity.showAds`. If that is on and `InterstitialHolder.interstitialAd` is non-null, it attaches an `AdCallback` through `b(...)` and then shows the ad through `c(this)`. The permission dialog is built only when all four entries in `requiredPermissions` fail `l5.g_2.f`. The dialog is then passed to a task posted on the main looper. `onResume` asks for update info only when the helper holds an update manager. `onDestroy` locks the update manager before the registry.

The cause is mostly legibility. Every collaborator hides behind a name that tells me nothing, so it is hard to confirm even simple things, such as the callback being attached before the ad is shown. I will extend `AppCompatActivity` and implement `NavigationView.OnNavigationItemSelectedListener` directly. I will also move the collaborators to the readable types: `AdManager`/`AdLoader` with `setCallback` and `show`, `AppUpdateListener`, `appupdate.UpdateManager`, `InstallStatusHandler` and `TaskCompleteListener`. The permission checks become `ContextCompat.checkSelfPermission`, which is what `l5.g_2.f` appears to do. I still need to confirm that the two return the same result before I rely on it. I am keeping the call order and every condition exactly as they are. That includes the four-way AND on permissions, the `defaultFlag` index and listener code, the posted task code 5, the null guards around the update manager, and the lock order. The existing comments describe these constraints, and they are the behaviour I must not disturb.

For the drawer, I considered leaving selection in whatever `c_2` contributed. But once the class implements the framework listener, the handler has to live here. So I will write `onNavigationItemSelected`. It starts `IpCalculator_Activity` for `nav_ip_calculator` and `IpHostConverter_Activity` for `nav_ip_host_converter`. After either branch, or neither, it calls `drawerLayout.closeDrawers()` and returns true. Closing on an unknown id is deliberate: the drawer should never stay open after a tap. Returning true marks the item as handled.

There are ripple effects. The public field `activity` becomes `context`. Any other class that reads `HomesActMain.activity` will break, so I need to search for it. The permission checks use `context` and the `TaskRunnable` call uses `this`, which is the same object as `context`. The posted runnable now comes from `app.core.TaskRunnable`, and the `app.measurement.runtime.TaskRunnable` import also changes. I need to make sure the two are not confused. I am also adding a `public static int launchCount`. Nothing in this class reads or writes it yet, so I need to check which caller is meant to drive it. Other activities such as `SplashActivity`, `MainActivity` and the Wi-Fi information screen are moving to `AppCompatActivity` at the same time. The shared ad and listener types must agree across all of them.

The `onDestroy` path casts `updateHelper.installListener` to `InstallStatusHandler` and `updateHelper.updateManager` to `UpdateManager`. If `AppUpdateHelper` stores other types there, these casts fail at runtime, not at compile time. That needs a look.

Tests should check several things. Each of the two drawer ids launches the right activity. The drawer closes, and the handler returns true, for those ids and for any other id. The interstitial is shown only when ads are on and an ad is held, and its callback is set before `show`. The permission dialog appears only when all four permissions are denied. `onResume` and `onDestroy` do nothing when the update manager is null.